Encoded characters in the sign-in page's result query come out wrong when they are turned into JSON. An encoded `&` or `=` inside a value splits it into extra fields, and `+` is not read as a space. Each key and value should be decoded exactly once, so values such as `state=100%25` and `code=a%2Bb+c` reach callers intact.

Right now `queryToJson` runs `Uri.decode` over the whole query before it splits on `&` and `=`. That order is the bug. A `%26` or `%3D` inside a value turns into a real separator before splitting, so the value breaks into bogus pairs. `Uri.decode` also leaves `+` as a literal plus rather than a space, so `code=a%2Bb+c` cannot be told apart from a real plus. I can't just add per-part decoding on top of the existing whole-query pass. That would decode twice: `100%25` would become `100%` and then hit a stray `%` on the second pass.

So I drop the upfront decode and the `Uri` import, and decode each key and each value once after splitting. I use form-style decoding so that `+` becomes a space. I update the doc comment to match. Its existing examples still hold: `"a=1&b"` gives `{"a":"1","b":""}`, and a null query still gives `""`. Malformed escapes still need a look. The test should pin down `"state=100%25&code=a%2Bb+c"` producing `{"state":"100%","code":"a+b c"}`.